Right-clicking a video or folder row with a mouse in the list gives a context menu that does not reliably act on the clicked row. Delete, rename and similar actions should apply to the row under the pointer. Right-clicking empty space should not pretend a row was chosen.

The RecyclerView is registered for a context menu, but a RecyclerView does not supply an AdapterContextMenuInfo the way a ListView does. So the folder fragment's check on menuInfo being an AdapterContextMenuInfo probably never passes. Meanwhile NewLocalFragment's onCreateContextMenu relies on mListTouchPos, which a mouse right-click never sets. My fix is to record the position at press time. I add an item touch listener that, on ACTION_DOWN with the button state equal to BUTTON_SECONDARY, finds the child under the pointer and stores its adapter position in mListTouchPos. It stores -1 when nothing is under the pointer. The listener returns false so normal scrolling and taps are untouched. I chose this over building a custom ContextMenuInfo, because the rest of the code already reads mListTouchPos.

Some things must change alongside it. The folder fragment should bail out on mListTouchPos == -1 instead of checking menuInfo. NewLocalFragment should inflate the folder context menu when the menu is still empty. A test should dispatch a mouse secondary down and up on a specific row. It should then delete a file from the first tab and rename a folder on the second tab, and assert that exactly that row was affected.